The assign-merchant screen has two robustness problems. When a department has no SU manager, the manager dropdown gets an entry keyed by null whose label ends in " - null". Separately, the reader over the assignment email template is never closed after the notification mail is built, so a stream leaks on every assignment. Both should be fixed.

When reference data is built, the loop over departments skips "SU0" and then calls findSUManagerOfDepartment for each one. It puts the result into mapSUManagers with no check. If the lookup returns null, probably because the department has no manager, the map gets a null key and a label like "dept - null". I'll put the entry in only when suManager is non-null, and leave the department out of the list. I keep the existing continue for "SU0" as it is.

In the mail step, the BufferedReader over the classpath template is a local inside the try and is never closed on any path. Without knowing the Java level, try-with-resources is a risk, so I'll declare the reader before the try and close it in a finally block. The close goes in its own try/catch so a close failure cannot hide the real result. The code still returns the success view. Tests should cover a department whose manager lookup returns null, which must leave no entry in "managers". They should also show the reader is closed even when building the mail throws.